When a transfer is submitted to an unknown recipient, the check that decides whether to switch source product should read the recipient currency and source product values the form currently holds. Today it reads them through `selection`, which no longer fits the bridges' current-value accessor.

In `RecipientTransferValidator`, the `RecipientInfo.Type.UNKNOWN` branch under `ValidationMode.VALIDATE` reads `recipientCurrencyBridge.selection` and `sourceProductBridge.selection` twice. It returns true only when the currency is `Currency.pln`, the source product's account number `isPolishAccount`, and the product's currency (defaulting to pln when absent) is pln. Elsewhere in the project, observable-like holders seem to expose their value as `current` (for example `isEnabled.current` in the BLIK settings test). So `selection` is probably stale, and may no longer exist on these bridges. I will switch all three reads to `current` and keep the condition exactly as it is.

The null handling has to stay the same. The source product is cast to `BaseProduct?` and reached with safe calls. A missing product or account number therefore gives false, while a missing product currency counts as pln. In edit mode the branch still never opens the dialog. Tests should cover four cases: PLN currency with a Polish PLN account gives true; a non-Polish account gives false; a non-PLN recipient currency gives false; a null source product gives false. I still need to check the other users of these bridges.